The return-object picker breaks on flows that have an object-typed variable whose entity no longer has a form. The lookup of the form's name fails and the picker cannot list variables. That variable should still appear in the list, with an empty business name.

In ReturnObjectPlugin, when a variable has an ObjectTypeDesc, I take its entity number and build a QFilter on "number". I then call BusinessDataServiceHelper.loadSingleFromCache on bos_formmeta to get the form's name. The code then calls dynamicObject.get("name") unconditionally. If the form has been deleted, the cached load probably returns null, and that dereference throws. One stale variable is then enough to break the whole picker.

The smallest honest fix is to treat a missing form as having no business name: use an empty string when the load returns null, and otherwise keep reading "name" as before. I don't want to skip the variable or fall back to the entity number. The variable still exists in the flow and can still be picked, and showing the raw number would present it as a name it isn't. I'll update the comment to say so. The branch without an ObjectTypeDesc doesn't change. A test should build a flow with a DataEntity parameter pointing at a nonexistent entity, open the ReturnObject picker, and assert the row shows variablename=old with an empty busname.